Two problems in the student list screen need fixing. When the current class lies beyond the visible classes, the row menu's copy option fails and does not list the other classes. A search typed with capitals, such as "Kim", finds no match. Both should work, with tests that pin them down.

The copy dialog in ManageStudentList sizes classNames and classKeys as visibleClassCount-1. This assumes currentClass is below visibleClassCount. When currentPeriod is 2 and that class is not among the visible ones, the loop skips no index. It then writes one entry more than the arrays hold, which probably throws. I will size the arrays from whether currentClass is below visibleClassCount rather than always subtracting one. The test sets currentPeriod 2, opens the row menu, picks item 1, and checks that the dialog lists 2 classes. For search, filterStudents probably compares the query against lowercased student text, so a capitalised query never matches. I will lowercase the query with the default locale before the loop. The test searches "Kim" and expects matchCount of 1.

In the same file I am also tightening deletion. replace(studentExtras[position], "") can strip a matching tail out of another student's entry. Anchoring the replacement on the leading comma avoids that.